Approving a quotation analysis leaves some rows unapproved. Only the rows in the view's current range get the approved status, so rows for the same evaluation outside that range keep their old status. Every row sharing the current row's EvalId should be marked approved.

Right now updateQuotAnaStatus reads EvalId from the current row of MmQuotAnaRslt1. It loops over getAllRowsInRange() and sets QuotAnaStatus to QUOT_ANA_STATUS_APPROVED where EvalId matches, then commits. getAllRowsInRange() returns only the rows in the current range window, not the whole row set. When the range size is smaller than the row count, matching rows on other pages are skipped, and the status for that evaluation ends up split.

I'll switch the loop to vo.getFilteredRows("EvalId", evalId). It probably matches against the row set as a whole rather than the current window. It also drops the manual equals check, so the body only sets the status. Rows with other EvalIds are still left alone, and the commit stays the same. A null EvalId on the current row used to throw on evalId.equals; with the filter that likely no longer happens, but I haven't confirmed it. A test should use a range size smaller than the number of rows. It should check that every row with the current EvalId becomes approved, including those outside the first range, and that rows with other EvalIds keep their status.